The shared player store lives in the backup package as `app.backup2.PlayerPool`, even though it is really the squad's in-memory player cache. It should move to the squad package under a name that reflects that role, so that code reading owned players finds it where it belongs. Player filtering has to behave exactly as it does now.

In PlayerFilter, the owned-only check imports `app.backup2.PlayerPool`. It drops a player when `ownedPlayers().get(player.getId())` is null. It also drops the player when the value that `CrashReportHandler.getPlayerValue` reads from `ownedPlayers()` is zero or less. The class is a cache of owned and lineup players, and it has nothing to do with backups. So I am moving it to `app.squad.PlayerCache` rather than keeping a forwarding alias in the old package. An alias would leave two names for one object and keep callers tied to the backup package.

This file only needs the import and the two `ownedPlayers()` calls updated. The logic, including the `<= 0` bound and the null check, stays as it is. Every other caller has to switch too: LtmRepository, CardListAdapter, CardBig, the draft dispatchers and factories, and probably more. Any call left on the old name should fail to compile. A filter test should pin down that ownedOnly still excludes unowned players and players whose value is zero or less.